The happiness fragment on the server screen still builds against the older app-level message dialog, permission and share helpers. The rest of the app is moving to the shared versions, so this screen needs to use them too. Its info dialog's "ok" button should simply close the dialog, not pass through a happiness navigation listener. The storage-permission prompt before saving an image should behave as it does today.

Right now ServerHappinessFragment imports MessageDialogBuilder, PermissionHelper and ShareHelper from app-level packages. The message dialog sets the typefaces to jazeera.ttf, makes the dialog cancelable, and sets okListener to a HappinessNavListener built with 15 and okText to "ok". When the storage permission is missing, the fragment shows the Arabic prompt, calls PermissionHelper.request with WRITE_EXTERNAL_STORAGE and request code 6458, and returns so the user taps save again. The other screens now use the shared dialog, permissions and db packages, and this fragment is one of the places still using the old ones. The shared builder probably exposes a close handler and a button text rather than okListener/okText, and the shared PermissionHelper names its method requestPermissions.

I point the three imports at the shared packages and drop the HappinessNavListener import. The button handler becomes a plain lambda that dismisses the dialog. I don't port the listener with its code 15, because the ok button only has to close the dialog. The typefaces, the cancelable flag and the "ok" label stay the same. The permission call keeps the same array and request code 6458, so whatever handles the result still matches. I still need to check whether HappinessNavListener has other users before anyone deletes it, and whether the fragment's share calls match db.ShareHelper's signatures. Tests should check that tapping "ok" dismisses the dialog without navigating, and that a denied permission triggers a request with code 6458 and does not save the image.